The checkout and basket screens misbehave in several ways. A basket row that once showed an item without a colour keeps its colour area hidden when the list reuses it for an item that has one. The address a customer picks at checkout falls back to the first address whenever the address list reloads. With online payment switched off, pressing buy does not place a cash order. A refused online payment leaves the buy button stuck on its waiting state. The checkout's periodic refresh keeps going after the screen closes. All of this should work, with tests that guard it.

Several of these problems come from state left over from an earlier pass. In BasketAdapter, an item with an empty colour sets colorLayout to INVISIBLE, but the branch for a coloured item only fills in the text and background and never makes the layout visible again. A recycled row therefore keeps whatever visibility it had before. The bazar price layout and the price title in the in-stock branch have the same problem. In each case the fix is to set the visibility explicitly in the branch that shows the view. I want a test helper that binds one position into a holder and then binds another position into the same holder, the way a scrolling list does. The basket test can then bind the milk row and rebind it to the shirt, and check that the colour layout is visible.

In SelectAdresssActivity, the address loader always writes the first address's id into "idaddress" when it fills the first radio button. Any reload, such as the one after onActivityResult returns from adding an address, overwrites the customer's choice. I will write that id only when address1Button is checked. I won't move the write somewhere else, because the first address still has to be the default when it is the one selected. The test picks address 2, triggers the refresh, waits for the progress bar to go away and lets any late responses land. Then it checks that the second radio button is still checked and that the preference is still 2. The day spinner has a similar unconditional write after its if-branch, which undoes the "روز های آینده" value. That write belongs in an else.

The buy handler enters the online-pay path whenever forceLocalPayment is set, even when only cash can be checked, so the order is never placed. The guard should also require onlinePayButton to be checked, and a short comment should explain the model-0 case. While I am in that branch, the kepri value built from a sum of several SecureRandom draws can simply be one nextInt(Integer.MAX_VALUE). To test the model-0 case I need the server's "time" answer to report model 0. I'll add a small rewriting proxy to ShopTestCase. It forwards every request to the shop server, rewrites the named endpoint's answer, and points the "shop.server" property at itself. stopServer also stops the proxy. The test checks that the pay radio is hidden, picks a day, presses buy, and expects SecsessActivity with kod "1001".

For a refused payment, I clear the basket on the server before buying so the pay request fails. The failure handler then needs to hide waitBar and restore buyStatusText to "تایید و پرداخت" instead of leaving the screen waiting. I still need to check the exact failure callback to see what it resets today. The test waits for the "مشکل برقراری ارتباط با سرور!" toast. It then asserts that the progress bar is hidden, the button text is restored and the activity is not finishing.

The refresh Timer is only cancelled on the buy path, so it outlives the activity. onDestroy has to cancel refreshTimer. The test needs to reach the field, so refreshTimer must be package-visible. A cancelled java.util.Timer throws IllegalStateException on schedule, and the test can rely on that instead of watching for later ticks.

The risks are timing in the address test, which is why it waits after the refresh, and making sure the proxy does not leak between tests.